Comments in DownloadServiceTest begin with labels like "J26:" and "J20:" that refer to an internal numbering readers can't look up. The comments should just describe the behaviour being checked, so the tests stay readable on their own.

The Javadoc on the restart test opens with "J26:" and an inline comment before service.destroy() opens with "J20:". These look like references to some scenario list, but nothing in the test explains them, so to a reader they are noise and could go stale. The sentences that follow already say what is checked: the service, restarted with a null intent, resumes the download the database marks as running and backs up the database once idle; then, after the service ends, the finished task with id 1 keeps its notification. So I only drop the prefixes and capitalise the first word.

Mapping the labels to test names, or keeping them in a separate reference, would keep an indirection nobody can resolve from here. No assertions or behaviour change; the test should pass exactly as before. Other test files probably carry the same kind of label and need the same cleanup, which I still have to check.